Our network callbacks are a mess. Some screens implement ResultCallback with onOrderStep/showMessage. Others use RequestCallback with onResult/onError or onSuccess/onFailure. The same "request finished / request failed" idea goes by different names on each screen, so it is hard to follow and easy to wire up wrong. I want one callback contract with a single, consistent pair of success and failure names that every loader and screen uses.

CartOrderActivity implements ResultCallback and reacts to the loader through onOrderStep(int status), which switches on the status code, and showMessage(String, int), which toasts the message. CartOrderActivity2 has the same shape. BuyBaseActivity uses onSuccess/onFailure, and the cart fragments pass anonymous RequestCallback instances with onResult/onError. I'm settling on RequestCallback as the single interface, with onRequestSuccess(int) and onRequestFailure(String, int). The "Request" prefix keeps these names from clashing with other callback methods an activity might implement, such as the WX and AliPay listeners CartOrderActivity already has. I'm not adding adapter shims for the old names: that would keep the confusion alive. For the callbacks I only rename, and the method bodies stay as they are: the status switch and the toast are untouched.

The wider rename still needs a careful look. PayOrderLoader, CartOrderLoader and any other loader that invokes the old methods must call the new ones, and any class still implementing ResultCallback has to move over. The old interface can probably go once nothing references it. While touching the order parsing, JsonUtil.fromJson now takes a parsed tree, so I pass JsonUtil.readTree(orderInfo) first. The existing IOException catch still covers it. A test should check that a loader reports status 0 through onRequestSuccess and errors through onRequestFailure with the message intact.